Media load errors and load-start events from the player's media-source event dispatcher don't reach their listeners. MediaEventDispatcher is part of the build and creates TaskRunnable3 jobs of kinds 2 and 4. The branches that handle those kinds sit only in the excluded TaskRunnable3LibraryCopies, so the built runnable can't deliver them. The same gap affects the built DRM and media dispatchers' DelegatingRunnable and DispatchTask4 jobs. Each job kind a built file creates should be handled by the built runnable, so listeners receive these callbacks again.

An earlier session moved kinds 2 and 4 of TaskRunnable3 into TaskRunnable3LibraryCopies, which is excluded from the build. The assumption was that only other excluded files create MediaEventDispatcher. That assumption is wrong: MediaEventDispatcher is built and creates those kinds. So the built TaskRunnable3 has no branch that casts first to MediaEventDispatcher and calls TransferObserver.onError (kind 2) or MediaEventListenerHolder.onLoadError (kind 4) with the dispatcher's windowIndex and mediaPeriodId. I still need to check what the built run() does with an unmatched kind. Most likely such a job silently does nothing or reaches the wrong branch.

The fix is to move both branches back unchanged into TaskRunnable3's when. They keep the same casts and the same use of this.flag, and go alongside kind 5. In the excluded file I drop the branches and rewrite the header note so it records that session 21 moved them back. I leave the other excluded kinds (0, 1, 3, 6) where they are, since the comment says no file creates them.

The same wrong assumption shaped two other moves, so I reverse those as well. DelegatingRunnable kinds 7, 8, 16 and 17 come from DrmEventDispatcher, MediaEventDispatcher and ListenerBroadcaster. DispatchTask4 kinds 2 and 4 come from DrmEventDispatcher.dispatchSessionCount and ListenerBroadcaster.notifyProgress. Both go back to their built classes, and the comments in both places need updating. A test should dispatch a load error through MediaEventDispatcher and check that each listener receives the dispatcher's windowIndex, mediaPeriodId, the load data, the exception and the flag. It should do the same for the start and progress paths.